The auth-flow test for the region drum moves the picker by calling scrollBy on the RecyclerView directly instead of dragging it as a finger would. That skips the real touch handling. The test should move the drum one row with an actual drag, so it exercises what users do.

Right now the test looks up rvRegions from the last fragment and posts a scrollBy on the UI thread. The distance is the second child's height plus 8dp of spacing. It then calls app.settle(). That moves the list, but it bypasses the touch pipeline. Whatever reacts to the user's gesture, probably snapping or selection on drag, is never exercised, so the later assertion on "Московская область" does not prove much about real use. The harness already understands step strings like "tap:…", and I am assuming a "drag:" step exists. That needs a check in the harness.

I keep the same row distance and express it as a drag from the middle-bottom of the drum, 0.5,0.9, upward by that amount. A drag only starts scrolling after it passes the touch slop, so the first scaledTouchSlop pixels move nothing. I add ViewConfiguration.get(activity).scaledTouchSlop to the distance so the list still travels exactly one row. The test should confirm the saved region is the second one.